In the wallet screen, when the server says withdrawal is allowed (CANCASH true), the app opens the withdraw screen and reads the balance from the wallet data. If that data has not arrived yet, this breaks. The withdraw screen should only open once the balance is known, and until then the balance should be requested again.

When the cash-check response comes back with CANCASH true, the handler builds an Intent for DrawMoneyActivity. It puts REALNAME in as "name" and takes the balance from walletBean. The existing comment says walletBean is filled only by the REQUEST_POCKET response. If the user taps withdraw before that response lands, or it failed, walletBean is still null. Reading the balance then probably throws a NullPointerException, or at best passes nothing useful on.

My fix is to check walletBean right after deciding CANCASH is true. If it is null, I call gain(), which I take to re-issue the balance request, and return without starting the activity. This keeps the fix inside the one place that depends on walletBean. The alternatives are disabling the button until the pocket loads or passing a default balance, and a default would show a wrong amount.

The downside is that the user has to tap again after the balance arrives. I still need to confirm that gain() really fires REQUEST_POCKET and that it does not recurse back into the cash check. A test should cover both paths: with walletBean null, no DrawMoneyActivity starts and the balance request goes out; with walletBean set, the intent carries the name and the balance.